The rating dialog only appears when remote config allows it and the user has not rated yet, unless the user taps "rate" themselves. It should show whenever it is called, so callers decide when to prompt. The dialog itself stays the same.

Right now `showDialogRate` returns early when `fromUser` is false and either `RemoteConfigManager.get().ratingPopup()` is off or `Settings.getInstance().showDialogRate()` says the user already rated. That couples a small dialog helper to the ads/remote-config package and hides the gating inside it, so a call can silently do nothing. I will drop the guard and the `RemoteConfigManager` import and keep the `AlertDialog` construction. I will also reword the Javadoc: accepting opens the store page, and `fromUser` only records that the user tapped "rate".

Moving the gating to the call sites is better than adding another flag here. Every caller that relies on the automatic suppression needs a look, and probably has to check remote config and the rated flag itself. Otherwise users get prompted repeatedly. The `Settings` import stays because the method probably still uses it. A test should check that the dialog shows even when `fromUser` is false and the rated flag is set.